Several activities keep a boolean named `loggedIn` or `isLoggedIn` that actually holds the result of a network-availability check. The name misleads anyone reading the offline-dialog logic into thinking it concerns login state. Rename it so it reflects what it stores, with behavior unchanged.

In BeginActivity, `onResume` assigns `DeviceUtil.isNetworkAvailable(BeginActivity.this)` to a private field called `loggedIn`. When that is false, it shows an `OfflineDialog` with "main". Nothing about the value relates to authentication. InviteActivity and DetailActivity have the same pattern under `loggedIn` and `isLoggedIn`. DetailActivity also holds real user data in a `LoginBean userData` field, so a login-sounding boolean beside it is especially confusing. I'm renaming all three to `networkAvailable` so the same concept reads the same way everywhere.

This is a pure rename. The assignment, the negated check, and the dialog calls stay as they are. A helper or a shared base class could remove the duplication, but that would change structure. Here the misleading name is the only problem. I still need to search each class for any other reads of the old field names so none are left dangling. No new test is needed. Compilation, plus the offline dialog still appearing with no network, covers it.